NewsAutoPlayVideoFragment still calls the old status-bar and device helpers, DeviceUtils and StatusBarHelper from com.vivo.support.browser.utils. The support library now offers this behaviour through different utility classes, so the fragment should use those. The aim is to keep the immersive status bar setup and the portrait-only footer handling working exactly as they do now.

The fragment uses StatusBarHelper in two places in its immersive branch. When the UI is available, setStatusBarStyle is called on the image view with the flags true, false, true. After that, adjustStatusBarView sizes statusBarView for the activity. The non-immersive branch sets the height by hand from StatusBarUtils.getStatusBarHeight, and it stays as it is. In the onItemBound callback, DeviceUtils.isPortrait is used to return early when the device is not in portrait. Now that the support package exposes these through StatusBarUtil and BrowserUtils, I am moving to those names. The mapping is setupBackgroundImage for setStatusBarStyle, adjustTopViewHeight for adjustStatusBarView, and BrowserUtils.isPortrait for DeviceUtils.isPortrait.

I keep the same three boolean flags and the same argument order. I am assuming setupBackgroundImage reads them the same way setStatusBarStyle does, and I still need to check that. I also need to check that adjustTopViewHeight sets the height the old call did. The portrait condition is unchanged: a null itemView still gets past the check and is handled by the posted runnable. StatusBarUtils, with the trailing s, is a separate class and stays. Besides the three call sites, only the two imports change. A test should check the status bar view's height in immersive mode and the background-image styling. It should also check that the footer logic does nothing in landscape and still runs in portrait.